The test helpers for driving the app under Robolectric can tap rows and wait on conditions, but they cannot wait for a Toast message. The new account tests (registration and login) validate their inputs through Toasts, so they need a simple way to wait until a given message appears.

The helper class Pasos already provides pulsarFila, which simulates a tap on a ListView row, and a generic esperar, which runs the main looper until a BooleanSupplier is true. That waiting matters because the registration and login checks go through background tasks and Parse. The account tests check messages such as "La contraseña no coincide" or " Usuario ya registrado", and each of them would otherwise repeat the same ShadowToast polling. I'm adding a small static wrapper on top of esperar, so the polling behaviour stays the same everywhere.

I match on the start of the text rather than the exact text, because some messages likely go on with variable detail. Note that one of them even begins with a space. getTextOfLatestToast can be null before any Toast has shown, so I check for null first. One catch is that it only looks at the latest Toast. Tests should therefore wait for each message in order before triggering the next one, as the registration test does.